SettingAct no longer builds. The shared title-back base activity now names its listener-setup hook differently, and the API helper has renamed its version-check call. The settings screen needs to follow both names so its toggles, the cache item and the version check keep working.

Right now SettingAct overrides initListener(Bundle) to attach the checked-change listeners on msgCheckBox and dataSaveCheckBox and the click listener on cacheText. Its onClick handler for R.id.setting_tv_version calls ApiRequests.checkAppVersion(this, this, 1). Other activities on Act_TitleBack (SecurityPhoneActivity, WebAct_TitleBack, WebAct_CFT, TestAct), as well as VideoAct on Act_SwipeBack, are switching their hook to initEvents(Bundle). The new PhotoProdAct and ReZhengTipAct already use that name. So the base class probably declares initEvents now, and the old override would either fail to compile or never be called.

The fix is only a rename: the method becomes initEvents with the same body and stays final, and the call becomes ApiRequests.checkVersion with the same arguments. I'm not adding an adapter that maps the old name to the new one, because the rest of the codebase is moving the same way. I still need to confirm that checkVersion keeps the (context, listener, tag) signature and still uses 1 as the request id. A test should show that the two toggles and the cache tap still trigger their handlers, and that tapping the version row sends the request tagged 1.